After signing in with a password, a user who has not yet joined the event and whose event uses the default join mode is sent to the old fixed join form. They should get the dynamic join form, which builds its fields from the event's configuration, so that every sign-in path leads to the same join experience.

In ContainerPasswordActivity, a successful sign-in with status 0 and getJoin_mode() equal to 0 sets the state to 3. It then builds an Intent to JoinActivity and passes the stored token as the "token" extra. The fix is to point that Intent at JoinDynamicActivity from the DynamicJoin package and leave the state value and the token extra alone. I am only changing the target class, not adding a new join mode or a flag. The fixed-form tests still launch JoinActivity through the splash path, so that screen has to keep working as it is. Other screens that still open JoinActivity probably need a look to see whether they should move too.

A test should sign a not-yet-joined user in with a password and check that the next started activity is JoinDynamicActivity. It should also check that the token arrives as the "token" extra and that the state is 3.